In the client-side trick code, several places refer to classes by their full package names written inline, such as VapeConfig, TrickWheelScreen and ChatFormatting, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The fix should change readability only, with no change in behaviour.

When the trick key is pressed and no screen is open, TrickKey checks com.evmelia.config.VapeConfig.tricksEnabled(). If tricks are enabled, it opens com.evmelia.client.screen.TrickWheelScreen. Otherwise it shows the tricks_disabled message, styled with net.minecraft.ChatFormatting.GRAY, in the action bar. All three classes are written with their full names, even though the file already imports other classes, such as KeyMapping and Component, in the normal way. I'll add imports for VapeConfig, TrickWheelScreen and ChatFormatting and use the short names. Nothing in this file uses a different class with any of those simple names, so nothing clashes.

The same cleanup applies to TrickHud, which spells out DeltaTracker, VapeConfig and the puffable item classes in full. LiquidTooltips has a pointless UnaryOperator<Style> cast and its imports. Behaviour must stay identical, so there is nothing new to test. A successful compile and the existing checks should be enough. In-game, the trick key should still open the wheel, and with tricks disabled it should still show the grey message.